The registration view model no longer builds against the current HTTP response interface, which now exposes the status code and payload as properties rather than methods. Update it so the nickname suggestion and the account binding keep working exactly as before.

RegisterViewModel2 has two request listeners. The nickname lookup checks that the status is 200 and the payload is a String, then sets recommendedNickname only when that string is non-empty. The bind call sets bindSuccess on a 200 and otherwise goes through getFailureCodeMsg(httpResponse). Both read the response through code(), and the nickname lookup also through data(). Those method calls probably no longer resolve, because IResponse now offers code and data as properties; the sibling services are moving to the same property style. So the fix is to switch to property access and leave the logic alone.

I keep the explicit cast after the is-String check. A property read through an interface may not smart-cast, so dropping the cast is not safe. The failure path in the bind listener already uses the free getFailureCodeMsg form, so it needs nothing. Tests should cover four cases: a 200 with a non-empty string sets the nickname, an empty string leaves the earlier suggestion in place, a non-String payload is ignored, and a 200 on bind sets bindSuccess to true.